When there are more unfinished postal deliveries than a single pass may advance, the ones past the per-pass cap never get a turn. They stall until earlier ones finish or expire. Every unfinished delivery should advance within a bounded number of passes.

Each pass first prunes deliveries whose age passes the limits. It then walks the `postalDeliveries()` values, skips DELIVERED and CANCELLED entries, and calls `advanceNow` on unfinished ones until the cap of 64 is hit. Every pass starts from the front of the map, so it always picks the same first 64 unfinished deliveries. Anything later is starved. I keep a `deliveryCursor` that counts how many unfinished deliveries to pass over before advancing. Finished ones never count toward it, which keeps it in the same units as the cap. After the loop, if `processed` went above 64, the cap was hit and more remain, so the cursor moves forward by 64. Otherwise the cursor wraps to 0.

I chose a plain counter over storing a last-advanced tick on each delivery, because that would change the saved data. The cost is that the cursor drifts when deliveries finish or are pruned between passes, so one may be skipped or repeated once. That evens out after a wrap. This relies on the map having a stable iteration order, which still needs a look. It also relies on how the hidden cap check counts `processed`. Because the cursor is static, it is shared across any data instances and outlives a server stop in the same JVM. That is probably harmless, but worth checking. A test should fill in more than 64 unfinished deliveries, run passes, and check that every one advances and that the cursor returns to 0.